The pause screen's fragment no longer builds. Its calls into the shared dialog composables, the pause screen composable and the time-off view model use parameter and member names that don't match their current declarations. Its base class setup also doesn't line up with how this fragment is wired as a Hilt entry point. I want the fragment to compile again and behave as it did: the same pause toggles, pause-all, default alert and stop/resume dialog. The stop/resume dialog should show its text in the right slots, so its confirm label appears on the confirm button.

The fragment is annotated `@AndroidEntryPoint` and currently extends `BaseFragment`. It builds its UI from a pause screen composable, passing `pauseVM = pauseVM` plus `onPauseToggle` and `onPauseAll` callbacks. It shows `DefaultHomeAlertDialog` with `confirmButtonText` and `onConfirm`. It shows `BottomConfirmationDialog` with `confirmDialogTitle`, `confirmDialogMessage`, `onDialogConfirmClick`, `onDialogCancelClick` and `cancelButtonText`. In `observeStopResumeResponse` it calls `timeOffVM.isTimeOffStoppedResponse()` as a function. Apart from `onPauseToggle`, none of these match the current declarations, so the file fails to compile. The same kind of drift is being fixed across the rules-sites composables, where `WarningBanner`, `ConfirmationDialog` and `SingleActionDialog` call sites are also being brought in line with their declared parameters.

The fix is to follow the declarations and not reshape them around this caller, because other screens already call them with these names. The pause screen composable takes `viewModel` and `onPauseAllToggle`. `DefaultHomeAlertDialog` takes `buttonText` and `onButtonClick`. `BottomConfirmationDialog` takes `title`, `description`, `onConfirm`, `onDismiss` and `confirmButtonText`. `isTimeOffStoppedResponse` becomes a property read, and the `.observeOn(AndroidSchedulers.mainThread())` chain hangs off it unchanged. The lambda bodies stay exactly as they are. Pause-all still sets loading and calls `sendPauseAllRequest`. The stop/resume confirm still sends "start" or "stop" based on `showResume`, the dismiss path still sends "dismiss", and both still call `dismissStopResumeDialog`.

One mapping is more than a rename. Today `dialogState.confirmButtonText` goes into `cancelButtonText`, which puts the confirm label on the wrong button. Passing it as `confirmButtonText` puts it where its name says. I should check that `BottomConfirmationDialog` gives a sensible default for its cancel label, since this caller no longer supplies one. I also need to confirm that the `onDismiss` slot is what fires on both the cancel button and an outside dismiss. Otherwise the "dismiss" event may not be reported in every case.

For the superclass, I'm having the fragment extend `Hilt_PauseFragment` directly and dropping the `BaseFragment` import. That is the form Hilt needs when the superclass isn't rewritten for us, which is probably the situation in this module. The risk is anything the fragment relied on from `BaseFragment`, such as helpers, lifecycle hooks or shared injected fields. I still need to check that nothing in the fragment references those members, and that `Hilt_PauseFragment` ends up extending `Fragment` the way `BaseFragment` did. The `mCompositeDisposable` lifecycle is local to this class, so it doesn't depend on the base.

A test should pin down several things. The fragment compiles and injects its view models. Toggling pause-all sets loading and sends the request with the toggled value. Confirming the stop/resume dialog sends "start" when `showResume` is true and "stop" otherwise, then clears the dialog state, and dismissing it sends "dismiss". The stop/resume dialog renders its title, description and the confirm label on the confirm button. Dismissing or pressing the default alert's button clears it through `dismissDefaultHomeAlert`.